Changing the default country in the country codes settings after the codes have been loaded once has no effect: later widgets reuse the old list. For a default like Antigua and Barbuda, which shares +1 and is told apart by area code, a given number also fails to replace the prefilled area code. Tapping the code before loading crashes. All three should just work.

CountryCodesLoader keeps a static cache that is reused whenever the locale matches. The list depends on CountryCodes.getSettings() too, namely the default and speed dial countries, so a second widget built after setDefaultCountry("AG") gets a list computed for the old default. I'll fold the default country and Arrays.toString of the speed dial countries into a key stored next to sCacheLocale, and write it only on success like the rest of the cache. That beats clearing the cache from the settings setters, since nothing else has to know about the cache. While in CodesComparator I'll upper-case speed dial entries with Locale.ROOT so lower-case input still matches region codes.

In CountryCodesWidget, showInternal uses mAdapter without a null check, so a click before loading fails; it should simply return. And when a phone number is set, the number field is replaced only if empty, but for AG it already holds "268", so the given number never lands. A field equal to the selected country's area code should count as untouched. The test loads once with the default, switches to AG, checks the click shows nothing, waits for "+1" and "268", then sets "+4793001099" and expects it back in full.